The key release thread and the key dispatcher both name the index into VirtualDevice.keyPressed "state", although it is really the absolute key code. That misleads readers about what the array is indexed by. The name should say what the value is, with no change in behaviour.

In the release loop, the thread reads keyDispatcher.lastKeyCode once and takes Math.abs of it into a local called state. It then uses that local to check VirtualDevice.keyPressed and later clears the entry after sending the release. The name state suggests a pressed/released flag, but the value is the array index derived from a possibly negative mapped code. The dispatcher computes the same value under the same name and bounds-checks it against keyPressed.length. I'm renaming it to keyIndex in both places so the two sides of the press/release handshake read the same way. A rename is enough, because the logic itself is sound here. The single read of lastKeyCode stays as it is, since that read keeps an UP arriving mid-loop from swapping which key is checked and cleared.

Nothing else depends on the local's name. The other cleanups going in alongside this one are independent. Behaviour is unchanged, so existing tests should still hold. A test worth keeping would check that a negative key code sets and later clears the same keyPressed slot as its positive counterpart, and that the release is sent only once.